The second game scene's target-shooting mode works, but its code is hard to follow. Field and local names describe the wrong things: the wind that pushes the landing point is called an angle and a power, the target picture is called a background, and the random per-frame wobble is called drag. The shots-left counter repeats a hard-coded 6 instead of following the ball count. One comment points to the wrong shared text table. I want names and comments that match what the mode actually does, with gameplay, scoring and on-screen text left exactly as they are.

Right now each round picks a random value between the variant's bounds and stores it in `angle`. It picks a direction index from 0 to 7, multiplies it by 45 into `angleOffset`, and sets the hint sprite's state to that index plus 2. It writes the tens and units of `angle` into characters 0 and 2 of `panel.hint`. It then scales `angle` by `powerScale` (50) over 100 into `power` and passes `power` and `angleOffset` to `setOffset`, whose result becomes the landing offset for every ball. So this is a wind display: a speed shown as two digits and a compass direction shown by the hint sprite, producing a drift. The names `angle` and `power` hide that. They clash with `ModeMatch`, where `setOffset` really takes a launch speed and an angle.

I plan to rename by meaning: `windSpeed` and `windAngle` for the two random picks, `windScale` and `windDrift` for the scaling. `dragFactor`/`dragBase` become `driftFactor`/`driftBase`, because that value is the range of a random term added to the velocity each frame, not a resistance. `bgImage` becomes `targetImage`, since asset 135 is the layer whose centre defines `centerX`/`centerY` for scoring distance. In `fireBall`, `selX`/`selY` become `landX`/`landY`. In setup, `group` becomes `template`, since it is only copied into each ball and shadow. In `handleInput`, `k` becomes `keys`, and `shootBall` becomes `passedKeys`. The old name was misleading, because that variable returns 32 on fire, 0 for other input in phase 2, or the raw keys outside phase 2.

I could keep the names and only add comments. But the wrong names would still mislead anyone reading `setOffset` call sites across scenes, so renaming is the better fix. I also drop needless temporaries, all with the same behaviour. The one-element `args` array built only to make the round number a string goes. So do the `ch` alias for `panel.hint` and the `digitsImg` local. The comment about the hint buffer names `Engine.texts`. I want it to name the table the hint really shares, which I take to be `GameUtil.menuLabels`, though I still need to confirm where `panel.hint` is assigned. The point of that comment stays the same: writing into the buffer changes shared text in place.

The one change that goes beyond naming is `counter = 6 - shotCount`, in both `fireBall` and the round reset. `balls` is allocated with length 6, so `balls.length - shotCount` gives the same numbers today. It also keeps the counter correct if the ball count ever changes.

Edge cases to keep as they are: the two-digit hint only holds if `windSpeed` stays at or below 99, and I keep that stated assumption in the comment rather than change the display. Character 1 of the hint is never touched. `handleInput` must still only move to phase 3 when the shooter is visible, and it must return 32 whenever fire is pressed in phase 2. The other renames going on elsewhere (`BonusPanel`, `ModeMatch`, `TileMap`, `ScreenConfig`) are separate. The renamed fields here are private, so nothing outside this class should need edits, but I'll build to check.

A test should pin these down. The counter should read 6 at round start and drop by one per shot to 0. The hint characters 0 and 2 should hold the digits of the wind speed, and the hint sprite state should be direction plus 2. The drift should equal 50 times the speed over 100, for example 30 for a speed of 60. The round label should substitute the plain round number for "#1". `handleInput` should return the keys unchanged outside phase 2, return 32 on fire in phase 2, and return 0 for pure movement.